Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19. A reader has to recall which release each number means, and lint flags them. These checks should use the named version codes instead, with no change in behaviour on any device.

In `R2cActivity.hideSystemUi()` I compare `Build.VERSION.SDK_INT >= 19` before setting the immersive-sticky, fullscreen and hide-navigation flags on the decor view. 19 is KitKat, the release that introduced `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so `Build.VERSION_CODES.KITKAT` is an exact swap. The constant is a compile-time int equal to 19, so the comparison and the behaviour stay exactly the same, and the reason for the guard becomes visible.

The same cleanup belongs in the sibling checks. In `SupperApplication`'s screen-height logic, 14 and 17 become `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. In `WebViewActivity`, 17 and 21 become `JELLY_BEAN_MR1` and `LOLLIPOP`, and the bare 0 passed to `getDir` becomes `MODE_PRIVATE`. I keep every operator and bound as it is, including the `< 17` branch. No new behaviour needs a test, but the screen is worth a quick check on a KitKat-or-later device to confirm the system bars still hide.